The trefilação screen contains code that works but is hard to read and easy to get wrong. Its error dialogs pass a bare numeric button code and a hand-typed CSS class string instead of the Messagebox constants. The lot decisions "INCREMENTAR" and "NOVO_LOTE" are typed as raw strings in several places. The instance combobox is iterated with manual casts. I want this view cleaned up to match the rest of the project with no change in behaviour: the same dialogs, the same lot decisions reaching the payload, and the same selection of the most recent lot.

Right now the roll-loading handler in TrefilacaoView shows each of its error dialogs the same way. It calls Messagebox.show with null for the title, the literal 1 for the buttons and the string "z-messagebox-icon z-messagebox-error" for the icon. That applies to the no-active-operator check, the missing raw material record, the wrong type (not Fio Máquina), the roll already loaded, no ERP/Internet connection, the roll still allocated to another machine, no available balance, and the generic catch that prints "Erro: " plus the exception message. The 1 means OK and the class string is what the ERROR icon constant stands for, so swapping in Messagebox.OK and Messagebox.ERROR keeps the dialogs the same while showing the intent. I am doing the same in the other views, for example the QUESTION confirmations in LeituraBVBSView, so the project stays consistent.

The lot decision is the part where a typo would actually do damage. The decision flow passes "NOVO_LOTE" or "INCREMENTAR" into armarPlano from four places. One is the automatic-increment branch when the lot would overflow. One is the branch where there is no overflow. Two are the gauge-change paths: after a new lot is created on the spot, and when the new lot is deferred until production ends. The lot dialog's two buttons also feed those strings back through onDecisao. That value probably ends up in the payload that TrefilacaoPayloadPojo describes. A misspelled literal would compile without complaint and send an unknown decision onward. So I want the constants on TrefilacaoPayloadPojo, LOTE_NOVO and LOTE_INCREMENTAR, to be the only way these values get named. Keeping them on the payload class ties the wording to where it is consumed. That seems better than an enum, which would force the armarPlano signature and whatever serializes the plan to change as well. I still need to confirm the constants hold exactly "NOVO_LOTE" and "INCREMENTAR" and that nothing else compares against the literals.

The gauge-change path that already creates the new lot goes on to call armarPlano with INCREMENTAR against novoAsiId. That is intentional, since production is added to the lot that was just created. I am keeping it as it is and only replacing the literal. The fallback, which shows the notification that a new lot will be generated at finalization, keeps NOVO_LOTE with the original asiId.

At the end of the file there is a loop that finds the most recent instance after carregarInstancias. It walks cmbInstancia.getItems() as Object, casts each item to Comboitem, and then casts getValue() to AttributeSetInstancePojo. getItems() is typed to Comboitem and getValue() is generic, so the loop can declare Comboitem directly and assign the value without a cast. The comparison still uses the highest getId(), and it still keeps an explicit cast when it reads maisRecente's value inside the expression. That cast is harmless, so I am leaving it. The same cast removal is happening in LeituraBVBSView and LoginWindow.

On edge cases: an empty combobox leaves maisRecente null in both the current and the new form. An item whose value is null would throw the same NullPointerException on asi.getId() as it does now, so this cleanup changes nothing there.

For tests, the useful thing to pin down is that the decision string given to armarPlano is unchanged in every branch. Incrementar automático should produce NOVO_LOTE, no overflow should produce INCREMENTAR, and each dialog button should produce the matching value. The dialog constants and the loop change can be checked by hand. Load a roll with no operator and with zero balance, and confirm the same error icon and a single OK button appear. Then check that the highest-id lot is still selected after the gauge change.